Calling showAdView a second time on the AdMob banner view swaps in new banners without releasing the old ones. The loaded flag also stays true from an earlier load, so callers are told ads are ready before the new banners have loaded. Re-showing should release the previous banners, and the view should report loaded only once a new banner has loaded.

Right now showAdView returns early on null info, which leaves everything as it is. Otherwise it clears adViews and rebuilds the list from the non-empty unit IDs, in the order 1, 2, 3. Clearing only drops the references. The earlier AdView instances are never torn down, so they can keep running or holding resources. The loaded flag is set to true in onAdLoaded, and nothing in the class ever sets it back to false. After the first successful load, any later showAdView leaves it true, even while the new banners are still loading or failing.

My fix is to call the class's own destroy() before adViews.clear(), so the old banners are released while the list still holds them. Then I reset loaded to false. I'd rather reuse destroy() than write a second teardown loop. I still need to check that destroy() only tears down the banners and doesn't clear the listener or detach anything that the rebuild relies on. Null info should still touch nothing. I'll also update the onAdLoaded comment to say that a later showAdView resets the flag. A test should call showAdView twice. It should assert that the first banners are destroyed and that isLoaded stays false until a new onAdLoaded fires.